Contacts for the home search are stored on an unrelated key-listener class, and the loader is started through helpers whose purpose is unclear. Contacts should live in one obviously named place that both loading and search use, and loading should start through standard coroutine calls.

Today `CityCacheLoader.load()` fetches contacts with `ContactsHelper.loadContacts` before taking the lock. It then clears and refills `ExitKeyListener.cityCache` inside one `synchronized` block. The Java callers start it through `b_2.u(...)` with a two-argument constructor, which is hard to follow. I will make the loader a `suspend (CoroutineScope) -> Unit`. That lets the manager and `ContactsObserver` pass it straight to `BuildersKt.launch` on `GlobalScope` with `Dispatchers.IO`. Keeping `load()` would force a lambda wrapper, which is awkward from Java.

The list moves onto the contacts manager, which I'm renaming to `ContactsRepository` with `loadContacts`. The search task and `ContactWidget` have to switch to the new names. The lock and the swap order stay the same, so loading still runs outside the lock. I still need to check whether search iterates the list under the same lock. A test should pin down that readers never observe an emptied list during a reload, and that the list matches the loaded contacts afterwards.